The binding base classes, including ContentBinding, extend an unclearly named `f_2` and take an unclearly named `b_2` component, with the super call ordered `(root, 0, component)`. They should build against the standard data binding API, extending `ViewDataBinding` and taking a `DataBindingComponent`, so the layouts compile and behave like ordinary data binding classes.

ContentBinding currently extends `f_2`. Its constructor takes a `b_2` component, the root view and six views: title, header, icon, body, frame and footer. It passes `(root, 0, component)` to super before storing the views. The standard `ViewDataBinding` constructor takes the component first, then the root, then the listener count. So switching the parent type alone will not compile. I rewrite the super call as `(component, root, 0)` and keep the listener count at zero. The imports change to `DataBindingComponent` and `ViewDataBinding`. The field assignments stay as they are.

The other binding bases, such as ImageItemBinding, RecyclerBase, TitleBase and TextDialogBinding, need the same rewrite in the same step. Subclasses that supply the dirty-flag methods probably still need a check against `ViewDataBinding`'s abstract signatures. The doc comment warns that header and body are both LinearLayouts, so a swap would compile. A test should confirm that each public field holds the view passed in its own position.